The point-screen coroutine workers, including CouponClaimPoster, still declare the repository they get from `getRepository()` as `app.viewmodel.PointCouponViewModel`. That type now goes by `app.viewmodel.PointViewModel`. The workers should use the current type so the module compiles cleanly and stays consistent.

CouponClaimPoster's `invokeSuspend` takes `pointviewmodel.getRepository()` from the UI-side `PointViewModel`. It stores the result in a local typed as `PointCouponViewModel`, imported from `app.viewmodel`. It then uses that local for the loading flag and the API call. The repository type is being renamed to `app.viewmodel.PointViewModel`, so the old import and declaration no longer line up with what `getRepository()` returns. A plain import of the new name would clash with the enclosing `PointViewModel` class these workers already refer to by that simple name. So I drop the import and write the repository type fully qualified, which leaves the simple name for the UI view model.

The same pattern appears in the sibling workers: the point list, history, track and withdraw workers, and the coupon history, filter, track and withdraw workers. Each needs the same edit. Nothing else in the method body changes. The loading flag is still raised before data is read. A compile of the module is the real check. A test could assert that `postClaimCoupon` still sets loading to TRUE and issues the claim call.